In the syntax analyzer, the report-field lookups that resolve a field identifier (directly or through the external-name mapping) still cast every result of `sprawozdanie.fieldMap.get(...)` to `ReportElement`. The map already returns that type, so the casts are noise. They hide the real type information and show up as redundant-cast warnings. Please clean up these lookups in the field-aware functions so they read naturally without the casts. Behaviour has to stay exactly the same, including the "W sprawozdaniu brak pola o identyfikatorze" error paths and the external-name fallback.

Several functions in this analyzer look up a report field by name, and they all follow the same pattern. They take `argumenty[0].wartoscS` as the field name and try `sprawozdanie.fieldMap.get(fieldName)`. If that yields null, they translate the name through `sprawozdanie.externalFieldMap` and try again. If it is still null, they return a `Rezultat` with TYPE_ERROR and the message about the missing field. Every `fieldMap.get` result is explicitly cast with `(ReportElement)`. The same thing happens inside the repeated-comparison loop, where the fallback lookup is inlined as `fieldMap.get(externalFieldMap.get(fieldName))`.

`externalFieldMap.get` is already assigned to a `String` without a cast, which suggests the maps are generically typed. Dropping the cast on `fieldMap.get` only compiles, and the cast is only redundant, if `fieldMap` is declared with `ReportElement` as its value type. I still need to look at the declaration of `fieldMap` on the report class to confirm that. If it turns out to be a raw `Map` or `Map<String, Object>`, dropping the casts would not compile, and the right move would be to tighten that declaration first. The task says nothing else changes, so I expect the declaration is already typed and these casts are leftovers from before generics were applied.

I considered a larger refactor. The lookup-with-fallback block is duplicated almost verbatim in five places, which invites a helper that returns the element or null. That would change structure and error flow across several function branches. What's needed is only the removal of the redundant casts, so I keep the blocks as they are and touch only the cast expressions. The narrow edit keeps the risk near zero.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. A null result stays null, and the null checks that follow still drive the error returns. In the inlined loop lookup, `externalFieldMap.get(fieldName)` can return null and is then passed to `fieldMap.get`. Whether that throws or yields null depends on the concrete map type, and it does so identically with or without the cast. After that, `el.theValues.get(j)` is dereferenced without a null check. That path is unchanged by this cleanup, and I'm not altering it here.

I'll check that no other spot in the file still casts `fieldMap.get` results, so the cleanup is consistent. I'll also confirm that none of the casts served to pick an overload or a field through a narrower type. Since every target is a local `ReportElement el`, none did. No other files need edits, provided the `fieldMap` declaration is as expected.

For tests, nothing behavioural should move. The existing checks for these field functions are what matter. A lookup by direct name should still find the element. A lookup by external name should still resolve through `externalFieldMap`. An unknown name should still produce the TYPE_ERROR result at position `k + offset` with the same message. The multi-argument comparison over `theValues` should yield the same results. A clean compile with no redundant-cast warnings at these sites is the main signal.